Two classes each carry their own private copy of the same "read an input stream to the end, then close it" loop. The REST communication handler uses it for HTTP response bodies, and the hide-on-moon activity uses it for picked photo and file content. The copies are already drifting: one returns a UTF-8 string, the other returns bytes. There should be a single shared stream-reading routine so the behaviour stays consistent and is maintained in one place.

Right now RestCommunicationHandler has a private static read(InputStream) that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the result decoded as UTF-8. HideOnMoonActivity has a near-identical private read that returns the raw bytes, which it then Base64-encodes. The only real differences are the return type and the declared exception (Exception versus IOException). So the shared version should return byte[], the more general form. The REST handler then decodes with new String(..., "UTF-8"), which matches what bytes.toString("UTF-8") does today.

The project already has a Utility class reached through getInstance(), so I'll add a public readFully there instead of creating a new helper class. It declares IOException, which fits the activity's existing catch. The REST call sits inside a broad try that logs "could not reach the server", so a read failure is still handled there. The helper closes the stream only on success, exactly as both copies do now. An exception mid-read still leaves the stream open, and I'm not changing that here. After the switch, both callers' ByteArrayOutputStream and InputStream imports become unused and should go. A test should pin down that readFully returns every byte of an input larger than one buffer and closes the stream. Another test should check that a non-ASCII UTF-8 response body still parses into the same JSON.